When a ticket flies to its slot, the icon's animation is meant to play all its frames once over 0.7 seconds, starting from the first frame. Today the total play time is written to the generic animated-image field. The flying ticket icon probably keeps its own timing, so the flight plays at the wrong pace. The ticket icon's timing should follow the 0.7 s flight.

In case 5 of the dispatch switch, the code casts the target to TicketFlyTask.TicketIcon but stores it in a variable typed as AnimatedImage. Because of that, every access goes through the base type. It plays sound 130 and splits 0.7 s evenly across frames.size. It writes the total to AnimatedImage's duration, zeroes stateTime, and sets the animation's frame duration. The ticket icon probably keeps its own cycle length, named cycleTime, which is what its update or loop logic reads. Setting duration on the base type probably leaves that value stale.

I'll type the variable as TicketIcon so the icon's own fields are in reach, and assign the total to cycleTime. The per-frame split, the reset of stateTime to zero and setFrameDuration stay as they are. One edge case remains: with zero frames the float division yields Infinity rather than throwing, and cycleTime then becomes Infinity times zero, which is NaN. TicketIcon is not shown here, so I still need to check that TicketIcon exposes cycleTime, frames, stateTime and animation. I should also check whether anything else still writes duration for this icon. A test should pin down that with seven frames each frame gets 0.1 s, cycleTime equals 0.7 and stateTime restarts at zero.